The payment click listener still depends on helper classes under the unclear `n.q.c` package, with single-letter members like `a` and `d`. The rest of the codebase is moving to the standard Kotlin runtime helpers. This listener should use those too, so it builds against the same classes and reads clearly. Checkout behaviour and event tracking must stay exactly as they are.

Today `PaymentClickListener` imports `Intrinsics` and `ObjectRef` from `n.q.c`. It passes `hashmap.a` as the properties for the `CHECKOUT_PAYMENT_CLICKED` event and calls `Intrinsics.d` on `orderLink` and `checkout` before `presenter.startCheckout`. The opaque names hide what the code does. The sibling listeners and the view helpers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, so this file must follow or it will mix two sets of helper types. That mix probably stops it from compiling once the old package goes away.

The mapping is mechanical. The field `a` on the ref becomes `element`, and `d` becomes `checkNotNull`, which fails on a null value. I swap the names rather than inline plain null checks, because that keeps the same calls the other migrated files now use. Whatever builds the `hashmap` ref for this listener probably also needs to hand over the Kotlin `Ref.ObjectRef` type, and I still need to check that. A test should pin down three things: a click hides `checkout_layout` and tracks the event with the map's contents; a non-null order link and checkout reach `startCheckout`; and a null `orderLink` still fails before the checkout starts.